Deleting the Huawei push token fails in an unclear way when the app has no app ID configured. The request still goes out with a null or empty ID. Deleting should fail up front with the same clear "App ID is null or empty" error that getting a token already gives.

In deleteToken's background thread, the app ID is read from AGConnectOptionsBuilder under "client/app_id" and passed straight to hmsInstanceIdWrapper.deleteToken(appId, "HCM"). A comment admits that, unlike getToken, there is no null or empty check. When the ID is missing, the HMS call runs with a bad argument. Any failure then comes from deep in the SDK, or there may be no failure at all, instead of the plain error callers see from getToken. The fix is to copy getToken's guard: if appId is null or empty, report work.onFailure with a NullPointerException carrying "App ID is null or empty", then return before calling deleteToken.

I'm keeping the message the same as getToken's so callers and tests can treat both paths alike. The existing test builds a context with no app ID, and that is enough to assert deleteToken's failure message too. Success is still reported only after deleteToken returns. Related callers should probably pass token failures on as well, not drop them.